MainActivity mixes short and fully qualified names for the same types. The update snackbar, the redirect intent and the options menu spell out full package paths for Snackbar, Uri and the app's R class, while nearby code uses the short forms. This makes those methods noisy and harder to read. They should use the same short names as the rest of the class, with no change in behaviour.

In showRestartSnackbar, the Material Snackbar type, its make call and LENGTH_INDEFINITE are each written with the full com.google.android.material.snackbar package. The redirect block calls android.net.Uri.parse, and onCreateOptionsMenu and onOptionsItemSelected reach R.menu.main_menu and R.id.apply_all through com.lanranor.bakasdo.R. The same methods already use plain R elsewhere, such as R.id.main and R.color.orange. That shows the short R already resolves to the app's resource class here, so dropping the qualifier on R changes nothing. Nothing calls for the long forms. There is no name clash in sight, just inconsistent style.

I am switching to simple names, not the reverse, because the rest of the file already uses short names. For Snackbar and Uri I still need to check the import block at the top of the file. If com.google.android.material.snackbar.Snackbar or android.net.Uri is not imported, I add the import so the short names compile. I also confirm no other class named Snackbar or Uri is imported, since that would make the short name point at the wrong type. Behaviour stays identical, so no new test is needed beyond a clean build.